The photo gallery screen no longer builds. It refers to the camera picture size, the action bar, RecyclerView view holders, the bitmap cache and the EXIF reader through short, unclear type and method names that do not match the public AndroidX and Play Services APIs. It also expects the photo buffer to return a List and declares the wrong exception for EXIF reading. The gallery needs to compile against the real library APIs and the project's current photo buffer. Its behaviour must stay the same: sizing, home button, swipe-to-delete, hiding swiped photos, memory trimming and rotating photos by EXIF.

The gallery activity does what it should, but in several places it calls into libraries through names the compiler cannot resolve. The picture size from `CameraConfig.getPictureSize()` is typed as `com.google.android.gms.common.m.a_2`, and its sides are read through `b()` and `a()`. The action bar is configured with `t(...)` and `s(true)`. The swipe handler and the view holder's click listener read the position through `j()`. The EXIF reader is built as `new a.j.a.a_2(path)`. None of these match the published APIs. The camera settings screen, which is changing alongside, moves to `Size`, `AppCompatActivity` and the real action bar methods, so this file has to match.

The meanings can be read from context. The camera settings screen formats the size as width then height, where it used to print `b()` then `a()`. So `b()` is `getWidth()` and `a()` is `getHeight()`, and `dstWidth`/`dstHeight` keep their current values. On the action bar, the indicator drawable call is `setHomeAsUpIndicator` and the boolean call is `setDisplayHomeAsUpEnabled`, which is the same pair the settings screen uses. The holder position is `getAdapterPosition()`. The EXIF object is AndroidX `ExifInterface`, and its path constructor throws `IOException`. For that reason `decodePath` has to declare `IOException`, and the unused `FileNotFoundException` import goes away. Its caller probably already catches broadly, but I still need to check that.

I could wrap these calls in small helpers, but the clean fix is to use the real public types directly. That makes the file read like ordinary Android code. Each call maps one-to-one, so no behaviour moves.

Two spots are not just renames. The photo buffer's `getPhotos()` now returns a `Set<Photo>`, so the local in the resume loader becomes a `Set`. The loop only calls `contains`, so a set works. It does depend on `Photo` having a sensible `equals`/`hashCode`, which I still need to check. The other spot is `onTrimMemory`. The cache clearly behaves like `LruCache`, so the full drop becomes `evictAll()`. The halving step is harder. The old code resized to half of `getSize()`, and the current-occupancy meaning of that name is unclear. I'll use half of `maxSize()`, which matches the comment that BACKGROUND "halves it". That makes the effective limit shrink each time the level repeats. It is worth checking that the cache still gets rebuilt or grown back on resume. At or above `TRIM_MEMORY_MODERATE` everything is dropped. From `TRIM_MEMORY_BACKGROUND` up to just below that, the cache is halved. Below BACKGROUND, nothing happens.

On edge cases, `getAdapterPosition()` can report no position after the holder's item has been removed from the adapter. The swipe and click paths pass the index straight on. The swipe handler sits inside try/catch and logs through `AnalyticsLoggerHolder`, but whether `removePhoto` and `getPhoto` handle -1 still needs a look. The picture-size branch keeps its null check on both `config` and `getPictureSize()`. The `ExifInterface` constructor can now throw for an unreadable file, where `decodeFile` may return null. That error now surfaces from `decodePath` as an `IOException`.

Tests should pin down the following. With a configured size, the target dimensions come out width then height. Photos present in the buffer stay hidden after resume. A swipe removes the item at the swiped adapter position. A portrait JPEG with an EXIF orientation tag is decoded upright. `onTrimMemory` with MODERATE empties the cache, and with BACKGROUND it halves the maximum size.